The app's dialog fragments build their windows from several interchangeable dialog classes with unclear names (d.m_2, widget.StyledDialog, widget.ThemedDialog). All of them just apply a dialog style at creation. The dialogs should share one clearly named themed dialog class, so the code is readable and consistent.

VipRecommendDialog.onCreateDialog builds its window as a new m_2 from the package d, passing the context and R.style.Theme_None_Dialog. Sibling dialogs do the same thing with different classes: UpdateDialog, VipEquityDialog and TelegramDialog use m_2, others use widget.StyledDialog, and MatchLikeDialog uses widget.ThemedDialog. What m_2 actually is stays unclear from its name. I'll add a single ui.ThemedDialog, a plain AppCompatDialog subclass whose constructor takes a context and a theme, and point every dialog at it. That is cleaner than picking one of the existing classes, because none of the current names says what it does.

The swap only holds if m_2 and StyledDialog add no behaviour beyond the theme, such as window flags or back-press handling. I still need to check both before relying on it. This file keeps its ordering: the binding is inflated and set as content right after the dialog is built, with setData still before the timer. The old classes can go once nothing references them. A test should build each dialog and check that it is an AppCompatDialog carrying the given style.